The stopwatch tests pass too easily. The save test starts from an empty log, so it cannot tell whether a new entry's number continues after records that already exist. The reset test only checks the "00:00" label, not the elapsed time behind it. Both tests should fail if either behaviour regresses.

Today stopThenEndSavesTheTimeFirstInTheList checks that the list shows "暂无记录". It then starts, ticks 65 seconds, stops and ends, and expects the first row to read "01:05", "+01:05" and id "1". With no prior rows, "1" is what almost any numbering would produce: a row position, a fresh counter or a stored id. I want to save one earlier LogModel titled "00:01" before starting. Then the new row still has to appear first, but its tv_id should be "2". That pins numbering to the existing records, and a hardcoded or restarted count would fail. The empty-state assertion has to come before the seeding, and the model import is needed.

In the reset test, shown() only reads the display. A reset could clear the label while the underlying count keeps its value, and that would pass unnoticed. Asserting elapsed() / 1000 equals 0 right after the reset checks the real state at whole-second precision. The later start then begins from a verified zero.